When discovery finds an unpaired Bluetooth device, its name goes through an unclear helper, com.c.a.a.ae.a. Device names should be cleaned with a readable, well-known call that turns a missing name into an empty string, so that the list code is easy to follow and maintain.

In BluetoothDiscoveryReceiver, the ACTION_FOUND branch skips bonded devices and passes device.getName() through com.c.a.a.ae.a. The name makes it unclear what that helper does. BluetoothDevice.getName() can return null for unnamed devices, though, and the DeviceItem javadoc is being reworded to say a null name becomes "". So the intent is probably null-to-empty. Guava's Strings.nullToEmpty states that intent directly and keeps a null name from reaching the list. I prefer it over a hand-written ternary because DeviceItem's constructor needs the same cleanup, and one shared, named call keeps both sites consistent.

Other parts stay as they are: the bonded-state check, the address handling, and the duplicate-skip logic. DeviceItem needs the same replacement, and its javadoc should say what happens to a null name. Guava needs to be on the classpath, so I still need to check the build config. A test should pin down that a found device with a null name produces a list entry with an empty name, not null, and that a non-null name passes through unchanged.